When logging into a CC live room fails, the progress dialog stays on screen and the user gets no message, so the app looks frozen. A failed login should close the dialog and show the error message, the same way the exception path already behaves.

Right now the login callback's onLoginFailed is empty. It takes errorCode and errorMsg and does nothing with them, so a ProgressDialog shown while logging in is never dismissed and nothing tells the user what went wrong. The exception handler further down already does the right thing. It pulls the dialog and activity out of weakDialog and weakActivity, dismisses the dialog if it is still alive, and posts a Toast through runOnUiThread. I'll copy that pattern rather than invent something new. Holding only weak references means a destroyed activity is skipped instead of leaked, and runOnUiThread covers the callback arriving on a background thread. errorMsg has to become final so the Runnable can capture it.

While checking that handler I see its Toast uses activity, the outer variable, rather than the dereferenced acti. That bypasses the weak reference, so I'll change it to acti. To test, a failed login should dismiss the dialog and show errorMsg. If either reference has been cleared, nothing should crash.